The user-info screen does not build cleanly against the networking, radar-chart and preferences code the rest of the app now uses. It still calls classes and methods with short, unclear names for its three data loads (user info, trophy list, report), the radar chart data, and the token reset on logout. The screen should load the same three requests with the same `userId` parameter and show the same error handling, draw the same radar chart, and clear the saved token on logout. Readable, consistent names matter so the screen can be kept in step with the other activities.

Today `UserInFoActivity` has three loaders: `loadXxbgData`, `loadRyjbData` and `loadUserInfo`. Each builds a request through `com.c.a.a_2.a(url)`, tags it with `.a(this)`, adds `userId` with `.a(...)`, and hands a `JsonCallback` to a final `.a(...)` cast to `com.c.a.c.b_2`. The callbacks override `a(d<T>)` for success and `b(d<T>)` for failure, and they read the body with `response.a()`. What those single-letter names mean is unclear, and the other activities already call the same thing through OkGo's API. Examples are `NewHomeActivity`, `XXXLG6_7Activity` and the new login screen. Because of that mismatch this file no longer lines up with its neighbours, and it probably stops compiling once the old names go away.

The fix is a straight rename in place. The request chain becomes `OkGo.get(url).tag(this).params("userId", ..., new boolean[0]).execute(...)`. The callbacks override `onSuccess(Response<T>)` and `onError(Response<T>)`, and the body comes from `response.body()`. The import of `d` is replaced by `com.lzy.okgo.model.Response`. The radar chart's data class `rorbin.q.radarview.b_2` becomes `rorbin.q.radarview.RadarData`, used in both places that build the chart: the activity's own refresh and the helper that takes a `context`. The logout branch calls `PrefsHelper.put("user", "token", "")` in place of `putString`. I still need to check that `put` on `PrefsHelper` has that three-argument shape.

I could use the typed fluent form the new login screen uses, `OkGo.<T>post(...)`. That would let me drop the raw casts. I am keeping the casts to `com.lzy.okgo.request.base.Request` and `com.lzy.okgo.callback.Callback` instead, mirroring how `NewHomeActivity` and `XXXLG6_7Activity` are being converted. The point here is to change names without touching control flow. Rewriting the generics at the same time would widen the change and could bring in type-inference surprises across three near-identical loaders.

The behaviour inside each callback must stay the same. On success, a null response or null body falls through to the existing failure handling. A body with code 200 stores the bean (`xxbgBean`, `ryjbBean`, `userInFoBean`) and calls `refreshPage` with 2, 1 and 0 respectively. On error, `ToastUtil.showError(2)` runs and the activity finishes. I want to make sure the `onSuccess` and `onError` overrides actually override methods on `JsonCallback`'s base class. If a signature were wrong, `@Override` would catch it at compile time, but `JsonCallback`'s hierarchy still needs a look. The `userId` key has no stray space here, unlike the home screen's `"userId "`, and I leave that as it is.

Other pieces have to move together. `JsonCallback` must extend OkGo's callback type. The `RadarData` class must take the same `(values, color)` constructor as before. The `Constants` URLs `REPORT_URL`, `TROPHY_LIST_URL` and `USER_INFO_URL` must still resolve wherever `Constants` now lives. Other screens are switching their import to `com.example.administrator.game.constant.Constants`, so this file's import should be confirmed too.

A test should pin down the three loaders against a stubbed server. A 200 body calls `refreshPage` with the right index. A null body and a non-200 code take the failure path. A network error shows error toast 2 and finishes the activity. It should also check that the radar chart renders with the full-score "S" labels and empty labels for zero. Finally, pressing the logout control should leave `MyApplication.userId` empty and the stored `user`/`token` value as an empty string.